The chart helpers are hard to read. The generic pie chart drawer names its data map and lambda variables after salesmen and sales quantities, even though it accepts any labelled numbers. Its private series builder is called a bar-series method while it actually builds a pie series. The names should say what the code really does, so that readers and future callers are not misled. Behaviour should stay the same.

In drawChart, this PieChartHelper takes a LinkedHashMap<String, Number> called salesman. It iterates with salemanName and salesquantity, wraps each entry in an ItemValue, and hands the list to a private createBarSeries. That method calls pieChart.createPieSeries. The data is arbitrary labelled values, and the series is a pie. So both names are leftovers that misdescribe the code. The other pie helper and one of the point-line helpers carry the same salesman naming, and all of them carry the same bar-series method name. They should be renamed the same way at the same time, with neutral params, name and value, and with createPieSeries and createLineSeries. That keeps the helpers consistent.

This is a pure rename. The map parameter is positional and the series builder is private, so the only call sites I expect to touch are inside these helpers. Still, I'll check whether anything refers to the old names, for example reflection or docs. Renaming the public parameter doesn't change the signature. No new test logic is needed. An existing draw test, if there is one, should still show one series whose slices appear in the map's insertion order, with the chartName as the series name.